On the signed-in home screen, tapping the more-actions icon on the Profile tab does nothing today. It should open the settings navigation drawer, so users can reach their settings directly from their profile instead of hunting for another way in.

Today ProfileFragment's onCreateView inflates the fragment_profile layout with DataBindingUtil, keeps the binding and returns its root. No click listener is set on the icon, so tapping it has no effect. The drawer belongs to HomeActivity, so the fragment has to ask its host to open it. I'll attach the listener right where the binding is created, on the binding's photoImage view, and call the activity's openSettingsMenu. That method still needs a look on HomeActivity, or it has to be provided there. It should open the drawer at GravityCompat.START.

The cast to HomeActivity assumes ProfileFragment is only ever hosted by HomeActivity. I'll check whether any other host exists before relying on that. I also need to confirm that photoImage really is the view with the profile_more_actions id. The test should open Home, switch to the profile tab and click profile_more_actions. It should then assert that the MainNavigationBinding drawerLayout is open at START. Because Robolectric draws no frames, the test has to call computeScroll while it waits for the drawer to finish opening.